The withdraw-fail dialog can't be constructed from other code. Its only constructor is protected and passes null to the popup base, so it can't be given an activity, the withdraw type, or the retry and close callbacks. The new sign-in withdraw flow needs to show it when the account isn't bound, retry binding and withdrawing, and report the close.

Today WithdrawFailDialog has a protected no-argument constructor that calls BaseCenterPopup(null, null). The class already holds withdrawType, a lateinit retryListener and a closeListener, but none of them can be set by whoever creates the dialog. The sign-in helper needs to create it inline, passing the activity, the channel (1 WeChat, 2 Alipay), a retry lambda taking that Int, and a close lambda. So I'm making the primary constructor public and taking those four values. The superclass call becomes BaseCenterPopup(activity), which is the same form NewerSignInDialog uses. The fields get assigned in an init block rather than promoted to constructor properties, so the existing declarations and their doc comment stay as they are.

Since retryListener is set in init, it is always initialised before onCreate runs, so the lateinit access cannot fail. I should search the project for any remaining callers of the old protected constructor and update them. A test should check that tapping retry calls the listener with the withdrawType that was passed in, and that closing calls closeListener.